Two comments in the sell scene use vocabulary that differs from what we want: the icon-centering note speaks of "loaded" and the coin example of "quantity". Reword them to "pending" and "amount", matching the terminology being aligned across the codebase's other comments.

Inside the draw step, the icon is centred once its image model reports done. The guard checks `!iconView.loaded`, and the comment says setting that flag stops the re-centering every frame. In the sell path, the coin reward is `entry.quantity * count`, and the comment gives the example 15 × 3 → 45. Both comments describe the behaviour correctly. Only their wording is to move to "pending" and "amount", in line with similar comment rewording in other places, probably to match a naming scheme.

This is comment-only, so behaviour and the arithmetic stay the same. The code here still reads `loaded` and `quantity`, though. Whether those fields get renamed elsewhere still needs a look, because otherwise the new comments name things that do not exist in this file. No test applies beyond the project still compiling.